LogMX can only show one log per tab. When an application writes to several logs, such as one per component or rotated files, users have to switch between tabs and compare timestamps by hand to follow what happened. Users want a merge command that combines the logs of the open tabs into one new tab. They should choose whether entries are interlaced by date or placed one log after another. Each entry must still know which log it came from. The merged tab should keep refreshing as any of its logs grows, just as a single-log tab does.

The tab contract today assumes that every tab stands alone. `getRoot` is documented as returning the tab itself. `getGroupEntries` is meant to return the entries shown in the current group scope, and the implementation just returns `lines`. Multi-source tabs (search and export results) expose their sources through `getResults` as a list of `ResultSource`. That is a thin object, not a tab, and it cannot carry its own manager, parser, encoding or refresh state. `getSession` may return null. `getRefresher` hands back the `AutoRefreshToolBar`, so anything that wants to watch a file for changes has to go through a piece of UI.

A merged view needs each source log to be read like a normal tab: its own manager, reader, parser and `EncodingConfig`. It also needs to be addressable from the merged tab's entries. The most direct model is to let each child source be a `LogTab` itself. The child is owned by the merged tab and knows its position among the siblings. The merged tab's entries become `IndexedFilter`s that point back at the child. This is why I am adding `getOwner`/`setOwner`, `setIndex`, and `getIndexedEntries`, and why `getResults` returns `List<LogTab>`. `FileContext` already routes `getResults` and the parser lookup through `MultiFileManager`. Those calls switch from `getSources`/`getSourceFor` to `getEntries`/`getEntry`, and the single-source rule in `hasMultipleResults` (more than one source) stays as it is. I considered keeping `ResultSource` and adding a parallel merge-source type. That would duplicate most of the tab's reading state, so I am not doing it.

With ownership in place, `getRoot` becomes "the owner if there is one, else this". Searches over a child then land on the merged tab. `getGroupEntries` is redefined as the selected entries in table order. With no source view attached it returns an empty list, not null. Children have no tool bar, so refresh cannot depend on one. `getRefresher` now returns a `FileChangeNotifier`. It uses the notifier set through `setRefresher` if there is one, else the tool bar's notifier, and null when there is no tool bar. Callers that wanted the tool bar itself still have `getContext` and `getAutoRefreshToolBar`. Every current caller of `getRefresher` still needs a look, though. `getSession` now builds its `AutoRefreshHandler` on first request, so a child always has one. To let the merged tab know that a child grew, tabs take `FileCallback` listeners via `addListener` and `fireEntriesAppended`.

The merger also needs to derive child tabs from existing ones. So `FileContext` becomes `Cloneable`, and `clone` is exposed on the interface. The copy is shallow and shares lists and views with the original. That is acceptable for a child that only reads, but it is a trap for anything that mutates. I also add name accessors (`getFileName`, `getFullPath`, `getShortName`), and `toString` moves to `getFileName`. `Encoding` is renamed `EncodingConfig` across the setters and getters, so every implementer and caller follows.

Edge cases: `getResults` still returns null, not an empty list, for single-file tabs. An unowned tab must still be its own root. A notifier set explicitly must win over the tool bar's, and a tab with neither returns null rather than throwing. Repeated `getSession` calls must return the same handler and not create new ones.

Tests should pin down the following:
- `getRoot` returns the owner for a child and returns itself otherwise.
- `getRefresher` follows its precedence and returns null when there is no tool bar.
- `getSession` is never null and is stable across calls.
- `getGroupEntries` returns an empty list when no view is attached.
- A clone shares its entry lists with the original.
- Listeners fire once per call to `fireEntriesAppended`.
- `hasMultipleResults` is true only with more than one child.